The ImageRepo interface has misleading parameter names. It calls a url an `id`, uses an opaque `forYt` flag, and spells a method `getImagesWithoutFLow`. Callers have to guess what to pass. The names and doc comments should match the implementations, so the API reads correctly without opening them.

ImageRepo declares `getImages(id)` and `getImagesWithoutFLow(id)`. The implementation takes a `url` and passes it to `getBloggerPost` as the request URL, so `id` is simply wrong. The static wallpaper setter's flag is named `forYt`, and the doc says it picks a target. The view model passes a bare `b`. I'm renaming it `isStatic` and rewriting the doc to say the flag tells whether the static wallpaper is in use and that a null uri keeps the saved one. That second part is my reading of the behaviour and still needs checking against the implementation. `setWallpaperInterval(type)` becomes `intervalType` to match the view model.

I'm renaming rather than adding aliases because these are plain interface members with no external consumers I'd need to keep working. Renaming `getImagesWithoutFLow` to `getImagesWithoutFlow` is a real breaking change, though. Every override and call site has to move with it, starting with the call inside `getImages` in ImageRepoImpl, and anything else still using the old spelling needs a search. The other renames are parameter-only, so they only break named-argument call sites, which also deserve a look. Behaviour doesn't change, so compiling cleanly is the main check.